The ad agents and the listener and cache types they use have been renamed elsewhere in the project. The base ad adapter still calls the old names, so it no longer builds against them. Preloading an ad source, opening and closing ads, loading each ad type, removing a timed-out cached ad and opening the splash all go through this adapter. It needs to work with the current agent, listener and cache APIs. Every ad type should still reach the same agent, and the null checks and error reporting for unknown types should behave exactly as they do now.

The abstract base adapter routes ad work by type. `openAD`, the close path and the private `dispatchAdEvent` each compare the request's type against decoded strings. On a match they forward to one of the agents: `baseBannerAgent`, `baseIntersitialAgent`, `baseSplashAgent`, `baseRewardVideoAgent` or `baseMsgAgent`. Every call is guarded by a null check, and an unrecognised type ends in `request.onError("", ...)`. `loadAdSource` goes through `baseInitAgent.dispatch` when the init agent is not yet enabled. The timeout cleanup asks `adCache` to drop the entry for `request.getAdKey()`. `openSplash` wires `gate` to the init agent before delegating.

The problem is that the agents' methods have new names, and this file still uses the old ones. On the banner side, `BannerAdManager` now extends `BiddingNotifier`, and its `show` takes a `ViewClickListener` in place of the old host type. It calls `host.onViewClick` where it used to call `addView`, and `reportWin` and `reportLoss` replace the old prepare and request helpers. The interstitial and reward video managers now extend `BiddingReporter`, and `InterstitialAdManager` already works with `ViewClickListener`. This adapter therefore has to change in three ways. `openAD` must accept a `ViewClickListener`, because that listener is handed straight to the banner and splash agents. `loadAdSource` must take the parameter type that `dispatch` now expects, `ParamStore`. Each forwarded call must use the agent's current method name. For example, the banner open becomes `loadContent`, the splash open becomes `onNavigateTo`, the full-screen interstitial load becomes `onTransitionPause`, the message agent's icon load becomes `onPageRelease`, and the cache removal becomes `removePage`.

One option would be to keep thin methods with the old names on each agent that forward to the new ones, and leave this file alone. I don't want that. It would leave two names for every operation, and the banner's listener type has changed anyway, so `openAD`'s signature has to move regardless. Renaming the call sites here keeps one vocabulary, and the routing stays readable because each branch still maps one type to one agent call.

The main risk is mapping an old call to the wrong new name. The names no longer describe what they do, so a swapped pair would still compile. I need to match each old call to its new name branch by branch: the interstitial open against its full-screen open, its close against its full-screen close, and its load against its full-screen load. The message agent is the same, with feed, native, generic, patch and icon loads, where the patch branch is reached from two type strings. The splash close takes no argument, and that has to stay true. The type comparisons, the order of the branches, the null guards and the error fallbacks should all remain as they are. Only the callee names and the two parameter types change.

Other code still needs a check. Anything that calls `openAD` or `loadAdSource` with the old argument types will need updating. I also need to confirm that `baseInitAgent.dispatch` accepts `ParamStore`, and that every agent actually declares the new methods with matching parameter types. The splash `navigate` call has to keep the same four-string order.

A test should pin down the routing. For each type string, the matching agent's method should receive the same request, and the listener should reach the banner and splash agents only. Each branch should do nothing when its agent is null. An unknown type should call `onError` once. The cache cleanup should return early when `adCache` is null and otherwise call `removePage` with the request's ad key. `openSplash` should set `gate` before it delegates.